The main draws screen has several faults. Pausing and resuming quickly can leave two refresh loops running at once. At a few exact minutes, 00:00, 00:01, 12:52 and 20:05, nothing refreshes at all. A page in an unexpected layout can crash the refresh. A stored date that does not parse can also crash the screen. Some saved rows get the wrong evening date or a next-midday date two days out, and a midday result that was just saved does not show. The screen should refresh steadily, cover every minute of the day, survive odd pages, and store and show correct dates.

Right now onResume sets isRunning to true and starts a new thread that sleeps 15 seconds, then calls init while the flag holds. onPause clears the flag. If a pause and a resume both happen within one sleep, the old thread wakes, finds the flag true again and keeps going next to the new one. After that every cycle fetches twice. The flag is also a plain field read from another thread. I'll make it volatile and keep the current loop in a volatile field. Each thread continues only while it is still that field's value, so a newer resume ends the older loop at its next check. I prefer this to interrupting the old thread because the loop's catch path around the sleep would need a fresh look. The identity check is simple, and the same pattern fits the other activities and the blinking view, which have the same loop.

The three time windows use strict comparisons on xx: above 1 and below 1252, above 1252 and below 2005, above 2005. So xx values 0 and 1, and exactly 1252 and 2005, fall into none of them. I'll make the lower bounds inclusive, 0 and above, 1252 and above, 2005 and above, so the windows meet with no gap. The upper bounds stay strict so that no value is in two windows.

In the morning window, the ASWÈ / YÈ SWA layout is only read when y_mm is null. A page in that layout is otherwise ignored even though it carries yesterday's midday. I'll drop that guard. Then, once the midday has been saved into yesterday's evening row, lastNight is still taken from lastNightList, which was read before the save. I'll call testSoirYesterday again so the fresh midday appears. After 20:05 the MIDI branch also requires mmj to be null. I'll remove that requirement and rely on saveMidi skipping a date that is already stored. I still need to confirm that it really does this, so that no duplicate rows appear.

When neither heading layout matches, midi, midday_numbers or mmm stay empty, and extractNumbers probably fails on an empty string. In each of the three places where a ModelBoules is built from scraped text, I'll return early on an empty midday. That treats the refresh like a failed connection, and the next cycle tries again. The date labels have a similar problem. If formatter.parse throws, date_md or date_sr stays null, and df.format then runs outside the try on null. I'll move the formatting inside the try so a bad date only leaves the labels empty.

Two save paths write wrong dates. In the update branch of the evening save, the evening date is set to nextdaysoir (the current date) and the next draw to nextDay of that, and the date_soir argument is ignored. I'll write date_soir and next_draw_soir instead. In saveYesterdayMidi the update branch stores nextDay(timemarrow_midi), while insert stores timemarrow_midi. That gives a two-day gap on update and one on insert. Both branches will now store timemarrow_midi unchanged. The outdated comments describing those quirks need to go.

Tests should cover the following. xx at 0, 1, 1251, 1252, 2004 and 2005 each falls into exactly one window. A pause followed by a resume within one sleep leaves exactly one loop calling init. A page with an unknown heading returns without an exception and leaves the board unchanged. An unparsable stored date leaves both labels empty. Update and insert paths store the same next-midday date, and the evening update stores the date it is given.